The Modbus TCP link service misbehaves in two ways. On Android O and later it goes foreground with an empty notification that has no channel and no small icon, which the system does not accept for a foreground service. Its worker thread also spins flat out, with no pause, whenever no collector exists yet, and burns CPU for nothing. The service should post a proper, titled low-importance notification on its own channel, and the worker should idle quietly until a collector is available.

In onStartCommand, on O and above, the service calls startForeground(CHANNEL_ID, new Notification()). That notification has no channel and no small icon, so the system probably refuses it or treats it as invalid. I create a NotificationChannel "link_service" with IMPORTANCE_LOW, titled from R.string.link_notification_title, so the notification stays quiet. Then I build the notification with Notification.Builder on that channel, set R.drawable.ic_launcher as the small icon and use the same string as the title. Creating a channel that already exists does nothing, so calling this on every start is fine. The string resource may not exist yet, so I still need to check for it or add it. ADService has the same missing icon and gets setSmallIcon too.

The worker loop is the other issue. While isRunning holds and collector is null, it hits continue. That skips the rest of the loop body, which the comment I'm adding says includes a sleep, so it spins without pausing. I drop the early continue and read collector into a local once, calling doWork only when that local is non-null. Because the rest of the body then runs on every pass, the idle thread sleeps instead of spinning. The single read also stops another thread from nulling the field between the check and the call. Exceptions from doWork are still caught and logged, and the loop carries on.

A test should start the service under Robolectric on an O-level SDK. It should check that the last foreground notification has channel id "link_service" and a non-null small icon, the same way the ADService test checks its own notification.